The onboarding screen binding currently leaves several views unset: the back image, the three icons, and the second and third images come back null even when they are in the inflated layout. Any code that tries to show, hide or style those views on that page has nothing to work with. Every view the layout provides should be reachable from the binding, so the onboarding pages can be updated fully.

Right now the inflate path of FragmentScreenBinding builds the binding with the root ConstraintLayout and looks up only lottieView, titleText, descText, footerText, nativeLayoutBottom (through MultiLayoutBinding.bindAdsLayout), lottieTwo and actionButton. It passes null for the slots that belong to backImage, iconOne, iconTwo, imageTwo, imageThree and iconThree. I will look each of these up with ViewFinder.findChildViewById by its R.id, in the constructor slot it belongs to. Because that helper probably returns null when an id is missing, a layout variant without one of these views should still bind as before instead of failing. I am leaving the other null slots (the one after titleText and the two after iconTwo) and the trailing 0 as they are. Those views probably do not exist in this layout, and I will check that before I rely on it.

Alongside this, the observer code is switching to the fragment-specific FragmentThreeBinding and FragmentTwoBinding, and updateScreen now accepts the base binding type. The two onboarding fragments are also exposing their binding and activity to that code. I still need to look at every caller of the binding to confirm none of them relies on these fields being null. A test should inflate the layout and check that the six newly bound fields are non-null, the slots left untouched are still null, and the existing lookups are unchanged.